DevicesTest checks which requests reached the fake service by streaming over Phone.service.requests() and matching substrings inline, and it does this in several places. The same kind of check is probably needed in other test classes too. These checks should read as plain statements of intent and all work the same way. Then a change to how requests are recorded touches one place, not every test.

DevicesTest has two spots that inspect the request log directly. In one, the wait for "the route" calls Phone.service.requests().stream().anyMatch(...) with the from/to coordinates string. In the other, the test that relists devices counts datamgr?ver= requests through filter(...).count(), once into asked and again inside the await for "the first reply". The stream code is repeated, and it buries what each line is asking. FriendsTest already offers static helpers for the same query: requested(fragment) answers whether any request contains the text, and requests(fragment) returns how many do. I'll reuse those rather than write private copies here, so the substring-matching rule lives in one place.

Nothing else should change. requests() has to return a count that compares against the long asked, so the "greater than asked" test behaves as before. The comparison stays strict, and it is still paired with the sender thread being BLOCKED inside the synchronized block on phone.app.model. The fragments stay exactly as they are, because a change in the number formatting, such as -74.006, would stop the route from matching. No new test is needed. The existing i_ scenario and the directions scenario should pass unchanged, and that would show the helpers keep the same meaning.